The `getFreeMemory()` seed accessor that `AuthenticatorManager` and `ServiceFactory5` call should live on a class whose name fits its login-state role. Today it sits on `AuthResultConsumer`, a name that suggests it consumes authentication results. Every call site should use the better-named home so readers are not misled. Behaviour must not change. Each dispatching method in `AuthenticatorManager` (default-service creation, item-maybe builders, the `w_2`-returning helpers) and the `AuthSessionManager` factory paths in `ServiceFactory5` must pass the same values to `dispatch` in the same argument positions as before.

Today many methods in `AuthenticatorManager` build an args array and collect three seeds from various static helpers. They then call `dispatch` with those seeds, two integer constants and the args. One of those helpers is `AuthResultConsumer.getFreeMemory()`. Sometimes it fills `seed2` or `seed3`, and sometimes it is passed directly as the first argument to `dispatch`. Examples are `toItemMaybe`, `buildItemMaybe` and the two `w_2` helpers that pair it with `AuthCancelCallback.getStartTime()` and `ErrorConsumer13.getUid()`. `ServiceFactory5` uses the same accessor to compute `freeMemory` in both `newInstance` and its per-call factory path.

The need is about naming, not behaviour. `getFreeMemory` is moving to `LoginStateConsumer`, which describes its role better, so every reference to the old owner has to follow. If any reference is left behind, it either fails to compile once the old class loses the method, or it keeps a dependency on a class nobody should reach for anymore. I'll check that the method on `LoginStateConsumer` has the same static signature and returns the same kind of value. The seeds feed `dispatch`'s branching, so a different return would change which path runs.

The change itself is a straight substitution of the owning class at each call site. I'm deliberately not touching the surrounding structure. The constant pairs must stay exactly as they are: 2040839361 with -2040839345, 1649147600 with -1649147585, 1971466673 with -1971466660, and -1395356962 with 1395356963. The comment in `ServiceFactory5` warns that both values of each pair feed the branch test in `dispatch`. Argument order must stay too: where `getFreeMemory` was the first argument it stays first, and where it was a seed it stays that seed. It would be tempting to fold the duplicated bodies into one helper. `toItemMaybe` and `buildItemMaybe` are identical, and the default-service sequence appears both inline and in `createDefaultService`. That would widen the change beyond its purpose, so I'll leave them be.

One subtlety is that the same call appears twice in some methods: once as `seed2` and again as the first `dispatch` argument. Both must switch, and each is a separate call, so evaluation order and call count stay the same. In the inlined default-service block, the result is still checked with `Objects.requireNonNull(..., "other is null")`, and that message should stay the same.

Beyond `AuthenticatorManager` and `ServiceFactory5`, I'll search the whole project for any remaining `AuthResultConsumer.getFreeMemory` references and update them the same way. Then I'll decide whether `AuthResultConsumer` still needs the method at all. That depends on whether anything else probably still calls it, which needs a look before removing anything.

For tests, the main thing to pin down is unchanged behaviour. `AuthenticatorManager`'s public entry points, such as `buildItemMaybe` and the paths that reach default-service creation, should give the same results for a given `AuthMethod` and flag. `ServiceFactory5.newInstance` and the provider-driven `get` should still produce an `AuthSessionManager`, with `get` building a fresh one on each call. A build with no references to the old owner is the other check.